NetworkShare is hard to read because nearly every signature and field spells out fully qualified names: java.util.OptionalDouble, java.time.LocalDate, java.util.Map and EnumMap, com.example.datacenter.trading.CoinMarket, and com.example.datacenter.mining.ChiaNetworkSpace. The FIRST_DAY table in particular is mostly package prefixes. I want the class to use plain simple names, like the rest of the mining code, so it is easier to scan and review. Behaviour must not change at all: the same anchors, the same compression, the same share results. HashPayout and CoinSupply have the same clutter and should get the same cleanup.

NetworkShare works out a miner's fraction of a chain's network. historicalOn switches over CoinMarket and sends each chain to its history source. For XCH that source is ChiaNetworkSpace.netspaceOn. anchor looks up the chain's first day in FIRST_DAY, fetches the historical value for that day, and caches it in ANCHORS. It falls back to 1.0 when there is no first day, no value, or a value that is not positive. compressedHistory, effectiveNetwork and share build on top of that. The logic is fine. The problem is that every type reference is written out in full, so the anchor table and the method signatures are mostly package prefixes.

My plan is to use simple names throughout: OptionalDouble, LocalDate, Map, EnumMap, CoinMarket and ChiaNetworkSpace. The import block at the top of the class needs entries for java.util.Map, java.util.EnumMap, java.util.OptionalDouble, java.time.LocalDate and com.example.datacenter.trading.CoinMarket. It also needs com.example.datacenter.mining.ChiaNetworkSpace unless NetworkShare is already in that package. I still need to check the package declaration for that. Some of these imports may already be there, since the other history classes and MiningAlgorithm are already used by simple name. The enum constants in the switch are already unqualified, so only the XCH branch's ChiaNetworkSpace reference in the switch changes.

The code suggests another option: leave the qualified names and only shorten the worst lines by wrapping them, or add a static import for the CoinMarket constants inside the map. I don't want either. Wrapping keeps the noise. Static-importing BTC, LTC and the rest into the class namespace makes the table harder to relate to the enum, and the other files refer to CoinMarket.DOGE and similar by their qualified constant. Plain type imports match how HashPayout already uses CoinMarket and LocalDate, so I'll do the same cleanup there for OptionalDouble. In CoinSupply I'll do it for HashMap and for net.minecraft.network.chat.Component, each with its matching import.

The main risk with imports is a name clash. If the package holding NetworkShare, or any existing import, already brings in another type called Map, CoinMarket or Component, the simple name could bind to the wrong type, or the compiler could reject it as ambiguous. I need to check that before settling on simple names. If there is a clash, that one reference stays qualified. Otherwise nothing semantic changes. Map.of with seven pairs is still within its overloads and is copied into the same EnumMap as before. anchor is still synchronized and caches in ANCHORS exactly as now. The var in anchor still infers OptionalDouble, because both branches of the conditional produce one.

Beyond this class, HashPayout's simple and litecoin methods and the DOGE merge-mining branch use OptionalDouble from the same hashrate classes, so they need the java.util.OptionalDouble import. CoinSupply needs HashMap and Component imports, and I should make sure it has no other field or local named Component that would be shadowed. Both files should compile with no other edits.

For testing, the main check is that the whole project compiles and the existing tests still pass unchanged, since this is a name-only cleanup. If there is no coverage yet, a small test is worth adding. It should pin that compressedHistory returns 0 for a historical value of zero or less, and that a chain whose first-day value is missing or not positive gets an anchor of 1.0. It should also check that share returns 0 when myHashrate is zero or below. That fixes the observable behaviour around the edited code, so any accidental rebinding of a type would show up.